The VIP page's countdown misbehaves. If the countdown is started more than once, it appears to run too fast. The two-digit sub-second field also shows wrong values: for example, 50 ms shows "50" instead of "05". The countdown should tick at one steady rate and always show correct hundredths.

`countDowns()` launches a fresh coroutine on every call, and each one loops forever with a random 10–50 ms delay. If the screen calls it again, for instance after the view is recreated or on resume, several loops probably end up driving the same state, so the countdown speeds up. I'll keep the launched `Job` in a field and return early while it is still active. That stops a second loop from starting, but it still lets a new one start once the old one has finished or been cancelled. That seems better than cancelling and restarting, which would leave a visible jump.

`bindCountDownMillis` takes `millis % 1000` and tries to squeeze it into two characters. That works for 100 and above, but values under 10 are padded instead of becoming "00", and values from 10 to 99 pass through unchanged. So 50 ms reads "50" when it should read "05". Dividing the remainder by 10 gives hundredths, from 0 to 99, which I then zero-pad. A test should check that inputs 0, 5, 50, 99, 100 and 999 map to "00", "00", "05", "09", "10" and "99". It should also check that calling `countDowns()` twice leaves only one running job.